When the home screen fetches messages a second time, messages the user already opened show up as unread again. The rows that an open inbox lists also stop matching what is stored. A re-fetch should keep each stored message's read state and its row.

Today each fetched Message is saved straight from the server result. A message fetched again arrives without the local _id and isRead values, so saving it probably writes a fresh row with isRead reset. After the next fetch, a message the user already read counts as unread again, and an inbox that is still open lists rows whose ids no longer match. My fix is to look up the stored row by messageId in the user database before saving, in MessageFactory. If a row exists, I copy its _id and isRead onto the incoming message. Then save() updates that row instead of adding a new one, and the server's other fields still win. Messages that were never stored are saved as before.

The test in MessagesActivityTest should pin this down. After one message is read, the unread count for "a1" is 1. I cancel notification 66 and start MainEventActivity again, then wait for notification 66 to come back as the sign that the second fetch has finished. The count should still be 1. Clicking the next list item afterwards checks that the open inbox's rows still resolve.